The video recording screen is full of bare numbers: the media type handed to the camera helper, the camera-facing values used when switching cameras, and the minimum recording length that decides whether a clip is saved or the "too short" notice appears. Readers have to rely on comments to learn what 2, 1, 0 or 10000 mean. These should read as named values, with exactly the same recording, switching and saving behaviour as today.

RecordVideoActivity passes a literal 2 as captureMode to CameraFactory and uses 1 for FRONT_CAMERA_FLAG. It starts cameraFacing at 0 and sets it back to 0 in switchCamera. It also rejects any recording whose recordedMillis is less than or equal to 10000.0F. The behaviour is fine, but the meaning lives only in comments. The facing values match Android's Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I use those framework constants directly rather than local literals. The media type belongs to CameraFactory, so I refer to CameraFactory.MEDIA_TYPE_VIDEO. The minimum duration goes behind RecordLimits.MIN_DURATION so it has one shared name instead of a float literal. The sibling edits in the audio screen, the preview view and the media controller follow the same idea of swapping literals for named framework or project constants.

This is a pure rename of values, so each constant must equal the literal it replaces. I still need to check that MEDIA_TYPE_VIDEO really is 2 and that MIN_DURATION is 10000 in milliseconds, not seconds. The comparison must stay inclusive (<=), so exactly 10,000 ms still shows the notice. Changing the type from a float literal to whatever MIN_DURATION is declared as must not alter the comparison. A test should pin that a 10,000 ms recording is rejected and a longer one is saved. It should also check that switchCamera alternates between back and front, and that the capture mode passed to CameraFactory is unchanged.